In the tank service, the two socket fields have names that say the opposite of what they hold. The field called wifiServer holds a SocketClient, and the field called wifiClient holds a SocketServer. Anyone reading the send, connect, broadcast and teardown paths has to keep translating in their head, and the inline comment about which side sends where reads backwards. I want each field's name to match the socket type it holds. Nothing about connection, sending or shutdown behaviour should change. This matters because these paths are where role mix-ups are most likely to creep in.

Right now the service keeps a SocketClient in a field named wifiServer and a SocketServer in a field named wifiClient. The types are right and the names are swapped. Connecting to a host phone lazily creates the SocketClient through getInstance, stores it in wifiServer, and calls connect on it. Starting the broadcast side creates the SocketServer into wifiClient and calls start2. Sending in debug mode picks wifiClient.sendTo when acting as server and wifiServer.send when acting as client. The explanatory comment there has to spell this out because the names mislead.

The cause is only naming. The fix I want is to name the fields after what they hold: socketClient for the SocketClient and socketServer for the SocketServer. I could rename them by role instead, something like hostConnection and peerServer. But the code already distinguishes role through isServerRole and the role strings. Naming by type keeps each field in step with its declared type and with the getInstance call that fills it, so the name can't drift from the type again. I considered swapping the declared types to fit the old names, and that would be wrong. Every call site relies on the type's methods: connect, send and disconnect on one, and sendTo, broadcast, start2 and stop on the other.

Every use has to follow the rename. That covers the declarations, the lazy creation and connect for the phone device type, the role-based branch in the debug send path, sendByRole, sendTypedData's type 1 branch, the broadcast start that calls start2, the UDP teardown that stops the server socket, and closeConnections, which disconnects the client socket. The comment in the send path also needs rewording to use the new names, since its whole purpose is to explain which object sends where. Both fields are private, so the rename should stay inside this class. I should still search the project for any reflection or string reference to the old names to be sure.

One thing stands out while doing this. In sendByRole, the "server" role string routes to the client socket's send, and "client" routes to the server socket's broadcast. With the old names this looked natural. With the new ones it reads oddly. I'm keeping that mapping exactly as it is, because this change is meant to be a pure rename. The mismatch between the role strings and the socket types deserves its own look against the callers, and I shouldn't quietly change behaviour under a rename.

As for edge cases, the null checks before each use have to keep guarding the same object they guarded before. A careless find-and-replace could end up checking socketServer and then calling socketClient. I'll read each conditional pair to make sure the null check and the method call name the same field. The lazy getInstance guard in the connect path must also still test the field it assigns.

A test should pin down that behaviour is unchanged. When the server role is active, a debug send goes to the SocketServer's sendTo with the given address. When the client role is active, it goes to the SocketClient's send. sendTypedData with type 1 reaches the SocketClient. Stopping the UDP side stops the SocketServer, and closing connections disconnects the SocketClient. If neither socket exists, the "device maybe offline" log path is taken. Beyond that, a clean compile is the main check for a rename like this.